The home screens, like the bottom-navigation host, the dashboard wallet card and the AG terms screens, also rely on the wallet, mining and settings parts of the app. Today the home UI wiring is set up before those parts are ready, so home screens can get missing or incomplete dependencies. Home must be set up only after everything it uses.

NewAppInjectors.initialise sets up the module injectors one after another. HomeUiInjector.initialise runs right after HomeDataInjector and before WalletDataInjector, SendDataInjector, DepositDataInjector and the later entries, which end with SettingsUiInjector and the marketplace injectors. The home UI component now provides view models that read the wallet, mining and settings domains, such as navigationMainViewModel, walletCardViewModel and the AG terms view models. If it builds while those injectors are still unset, its lookups probably fail or capture nothing.

The smallest fix is to keep the existing order convention (data first, then UI) and move the home UI call to the end, after MarketplaceUiInjector, with a comment explaining why. Making HomeUiInjector resolve its dependencies lazily would be an alternative, but it would hide ordering problems rather than state them. Callers move from getHomeUiComponent() to the homeUiComponent property. The wallet card factory needs that update, and other users probably do too and still need a check. A test should run initialise and then build each home view model factory without error.